The login fragments cast the result of `findViewById` to `View` when assigning the phone, picture-code, verification-code and password layout containers. That cast does nothing, because the result is already a `View`, and it adds noise and lint warnings. The casts should go so the setup code is cleaner. Behaviour must stay exactly the same.

In the base login fragment's view setup, `phoneLayout`, `pictureLayout` and `virfyLayout` are each assigned with an explicit `(View)` cast on `view.findViewById(...)`. `LoginFragment` does the same for `passwordLayout`. `findViewById` already returns a `View`, so these casts change nothing at compile time or at runtime. They only clutter the code and probably trigger redundant-cast warnings. I'll drop them in both places.

I'm keeping the other casts, such as `(EditText)`, `(Button)`, `(ScrollView)` and `(ImageView)`, because they narrow to a subtype and the field types need them. On newer SDKs with a generic `findViewById` they may also be unnecessary, but that's a separate, wider cleanup and I don't want to mix it in. The fields are presumably declared as `View`, since they are only used for `setVisibility` and nested `findViewById` calls. I should still confirm the declarations, because the build would fail if any field were a narrower type. No logic changes: `pictureLayout` is still set to `View.GONE` right away, and the listeners are wired the same way. No new test is needed. A compile plus a quick manual open of the login screen, checking that the phone, picture-code, verification and password sections still inflate and behave as before, is enough.